In the couplet screens' view binding classes, the bind method stores the root cast in a local named `_rootView`, even though the value is the `flContainer` view. Each class should name that local after the view it holds, so the constructor call clearly passes `flContainer`.

In bind, the layout's root is the flContainer view. So bind casts rootView to LinearLayout twice and passes one result as the flContainer argument. The local holding that cast is called `_rootView`, while the comment above it already calls it flContainer. The constructor is called with `(LinearLayout) rootView, _rootView, ...`, which reads as if the root were passed twice for no reason. The fix is to rename the local to `flContainer` and use that name in the constructor call.

I could have dropped the local and repeated the cast inline. I'm not doing that, because in the type list binding the early cast is what throws ClassCastException before any child lookup runs, and the comment states that order. The same naming problem appears in the enjoy list, base-know list and detail article bindings, so I'm making the same fix in each. None of this changes behaviour. Any existing test should still pass, and a bind on a non-LinearLayout root should still fail at the cast just as before.